When the chat restore ID changes, or a captured location has not yet been registered, the home presenter starts tasks whose names (rating, feed cards) do not match the work described around them: re-registering the profile and updating the location. The calls should clearly start those tasks, so the code reads truthfully and is safe to maintain.

When a new, non-empty restore ID differs from the stored one, the presenter stores it, sets the registered version to -1 and calls `startRatingTask(null, null)`. The location branch runs only when `getLastLocationRegisterTaskTime()` is 0 and a location was captured, and it calls `startFeedCardsTask(false)`. Its comment talks about registering a location. Probably these `TaskManager` entry points are named after unrelated work. The same pattern shows up in `HomeActivity` and `ConfigFetchTask`, and in several tasks that call `startRatingTask` only to wait on the registration callback.

I want the `TaskManager` methods named for what they do, `startProfileRegisterTask` and `startUpdateLocationTask`, with every caller moved over. Keeping the old names as aliases would leave two names for one task. Arguments and conditions stay as they are. `HomeActivity`'s `startPhotoUploadTask` and `startActivityListTask` get the same treatment. I still need to check that no caller of the old names is left. A test should confirm that a changed restore ID starts profile registration once, and that the location update starts only when the register time is 0 and a location is captured.